Loading the video list can crash when a video's image at its filename URL cannot be loaded or decoded, because the width and height lookup fails. The photo list has the same weakness. A failed dimension lookup should be skipped quietly so the list still shows.

The dimension helper in VideoListActivity builds an ImageLoader for OtherUtils.getFileUrl(item.filename) and calls ImageLoaderUtil.loadImageSync. It then reads getWidth and getHeight straight off the returned Bitmap and stores them as strings on the Video. If the load returns null, or the loader or URL building throws, the exception escapes the helper and can take down whatever is populating the list. The null bitmap is probably the common case: a missing file, a network error, or a decode failure. I want one bad item to leave its width and height unset rather than break the whole list.

I could add a null check on the bitmap, but that would not cover exceptions thrown by the builder, by getFileUrl, or by the synchronous load itself. So I'm wrapping the whole body in a try/catch on Exception and printing the stack trace. An item that fails keeps whatever width and height it had before. Anything downstream that reads those fields probably still needs a look to make sure it tolerates missing values. PhotoListActivity's setWH has the identical pattern, so it gets the same treatment.

A test should feed in an item whose image load yields null or throws. It should check that no exception escapes and the dimensions stay unset, and that a valid image still gets its width and height set.